The Dagger contribution modules in the common di package do not compile. They import AndroidInjectorFactory and AndroidInjector from a package named Q5, which does not match the dagger.android library the app depends on. The fragment classes they key on are also not imported. The modules should build against the real dagger.android API so that fragment injection works again.

Right now FragmentModule_ContributeLandingPageFragment imports Q5.AndroidInjectorFactory and Q5.AndroidInjector. It binds LandingPageFragmentSubcomponent.Factory into the class-keyed map as an AndroidInjectorFactory<?>, and its Factory interface extends AndroidInjectorFactory<LandingPageFragment>. In dagger.android, the factory type is the nested interface AndroidInjector.Factory, so there is no separate top-level AndroidInjectorFactory to point at. I'll import dagger.android.AndroidInjector only and use AndroidInjector.Factory in both the @Binds return type and the Factory supertype. The create() signature returning AndroidInjector<LandingPageFragment> stays as it is. LandingPageFragment is also used unqualified in @ClassKey and in the subcomponent, so I'm adding an import from uk.co.jalvinix.mra.features.firstLanding.views.

The same fix applies to the sibling modules: logout, close account, help/support, web view, share PRP, the BaseFragment one and the AppChooserReceiver broadcast module. Each gets its own target import. I still need to check the remaining modules for leftover Q5 references. The real check is that the project compiles and that Dagger generates the map, so that injecting LandingPageFragment succeeds at runtime.